In SceneModel, setTranslationSpherical names its third parameter `z` and documents it as "z", even though it is the distance from the origin, not a height. Callers reading the signature can easily confuse it with the Z coordinate. The parameter's name and its Javadoc should clearly say it is a radius. Behaviour must stay exactly the same.

Right now setTranslationSpherical(float az, float alt, float z) turns azimuth and altitude into radians. It sets translation[0] to sin(az)·cos(alt)·z, translation[1] to cos(az)·cos(alt)·z and translation[2] to sin(alt)·z, then marks the model dirty. A comment in the body already warns that the third argument is a radius, with the example that az 0, alt 0 gives (0, 5, 0). That comment exists only because the name `z` misleads, and it sits a few lines above translation[2], which really is the Z component. The fix is a rename to `radius` in the signature, the @param tag, the three multiplications and the comment's example. I'm keeping the explanatory comment because the worked example is still useful.

This is a pure rename, so the arithmetic and the dirty flag stay as they are. Java callers pass arguments by position, so no call site needs to change. A test could pin the documented cases: (0, 0, 5) gives roughly (0, 5, 0) and (0, 90, 5) gives roughly (0, 0, 5).